The data-binding classes' `inflate` helpers cast the result of the generic `DataBindingUtil.<T>inflate(...)` call to the binding type, even though the explicit type argument already makes the return type right. The cast is dead weight and produces redundant-cast warnings. Every binding class in the project should return the typed result directly, with identical behaviour, so the code reads cleanly and lint output stays quiet.

Each static `inflate` overload that takes a `DataBindingComponent` currently returns something like `(ControlRecognitionDifficultCardBinding)DataBindingUtil.<ControlRecognitionDifficultCardBinding>inflate(...)`. Because the call passes an explicit type argument, the compiler already types the expression as the binding class. The leading cast is redundant and changes nothing at runtime. The fix is just to drop it.

I could suppress the warning or make the call rely on inference, but keeping the explicit type argument and removing the cast is the smallest edit and keeps the type visible. In this class that means both overloads: the one taking root/attachToRoot and the one that passes null and false. The same pattern appears across many sibling bindings, such as `ItemLocationBinding`, `FragmentAutoScanBinding` and `DialogCommentInputBinding`. Some use fully qualified `android.databinding` names and some use imports, so each gets the same treatment in its own style. The `bind` overloads probably deserve a look for similar casts. There is no behavioural edge case. The check is that everything compiles without redundant-cast warnings and that an inflated binding still comes back as the expected type, not null, for a real layout.